The footprint particle still calls its highlight state "recon", in both the sprite field and the blend field. Everything around it calls that state "focus": the FocusView it reads from, the FocusReleaseFade it applies, and the comment that speaks of "the focus quad". Anyone reading the particle has to translate between the two names to see that they describe the same thing. The names in this class should use the focus vocabulary throughout. Rendering, easing and fade behaviour should stay exactly as they are. This is a readability cleanup only.

FootprintParticle keeps two private fields for its highlight overlay. One is reconSprite, the second sprite taken from the SpriteSet. If that entry is null, it falls back to normalSprite. The other is reconBlend. The tick logic eases reconBlend a quarter of the way toward FocusView.intensity() while highlighting() holds. It resets the value to zero once presentationBlend() reaches zero, and clamps it to the range 0 to 1. The appearance code snaps values at or above 0.999 up to 1. When FocusView is inactive, it multiplies by FocusReleaseFade.remaining(...). The render path then draws a second quad with the recon sprite's UVs at alpha * p.

Nothing here is broken. The problem is the name. "Recon" is a leftover word that nothing else this class talks to uses. The constructor comment already says the sprite set draws "the focus quad", and every input to the blend comes from FocusView. Renaming the fields to focusSprite and focusBlend makes the particle read in the same terms as the system that drives it. The local explicitRecon in the constructor becomes explicitFocus for the same reason.

I could instead add a comment that explains "recon" means focus. That keeps two words for one idea and leaves the mismatch for the next reader, so a straight rename is better. I also thought about folding the 0.999 snap or the fallback sprite into something tidier. I am leaving them alone, because this should be a rename with no behaviour change. The comments about the 0.25 easing sequence and the release fade stay accurate as written.

Both fields are private, so the rename should stay inside this class. I still need to grep for any string or reflective reference to the old names before I am sure of that. The same cleanup pass renames a squared distance to distanceSqr in the corpse sight check. It also renames the stall threshold in JoinAlarmGoal to MIN_PROGRESS_SQR. Those are separate name-only fixes and don't touch this particle.

This needs no new test, because there is no new behaviour to pin down. Any existing coverage should keep passing unchanged. That coverage includes the easing sequence (0.25, 0.4375 and onward toward intensity 1), the reset to zero after the fade runs out, and the fallback to the normal sprite when the sprite set lacks a second entry. If such tests refer to the field names through reflection, they need the new names. The main check is that the project compiles and that the highlight still looks the same in game.